When a user opens the details of a programme from the guide that they have recorded and that has already ended, the details screen handles it like an expired programme. It should instead offer the recording. The main button should read "Watch" and start playback of the recording. It should not show the live or start-over option, and the record button should offer to delete the recording. Ended recordings are what users most want to replay, so they must stay watchable.

Today ProgramFilter.isExpired returns true for any ProgramBaseInfo whose end is at or before now. That holds even when the info is a RecordingInfo, so an ended recording probably falls into the expired branch of the availability state. That branch rewrites the primary button and shows the expired message. DetailFragment.updateAvailabilityState only hides the info layout in its fallback branch. It never gives the primary button back its watch text, so a button that was earlier rewritten to restricted or expired text would keep that text. Separately, MobileRecordingPresenter shows the recording status whenever the programme is recorded. That is how the live / start-over layout ends up visible for a recording that is already finished.

I'd rather not add special cases in the detail presenter. Instead, I make isExpired treat a RecordingInfo as never expired, because no recording carries an end of its keeping. The fallback branch of updateAvailabilityState then sets the button text to the watch string. The presenter shows the recording status only when the programme is recorded and programFilter.isRunning(program), which is the case of a recording still in progress that can be watched live or from its start. Callers of isExpired elsewhere still need a look, since recordings no longer count as expired there either.

The guide test should open programme 5201. It should wait until the record button reads "Delete recording" and the primary button reads "Watch", and assert that the watch-live layout is not shown. It should then click Watch and check result code 97 with a WatchIntended result whose params are RecordingWatchIntentParams carrying recording id 5201.